In the Q&A detail screen, the field that holds the header's comment-count TextView is named `mCommentCount`. That reads like a plain number rather than a view. It also breaks the habit of naming view fields after their layout id, here `txvCommentCount`. Rename it so readers can tell it is a view and match it to the layout quickly. Behaviour should not change.

QnaDetailActivity keeps the header's comment-count TextView in a private field, `mCommentCount`. It is found with `R.id.txvCommentCount` in the header setup. It is filled there from `info.getCountComment()`, and set again after a comment is posted, once `mQnaDetailInfo.setCountComment` has bumped the count. The trouble is only the name. Right next to it are values like `countComment` and `getCountComment()`, so `mCommentCount` looks like another int. Naming the field after its view id makes its type plain and ties it to the layout.

I'm keeping this a pure rename to `mTxvCommentCount`, touching the declaration and its three uses in this class. I'm not reworking how the count is refreshed. The existing comment says the view is kept in a field so the count can update without rebuilding the header, and that stays true. The field is private, so nothing outside the class should refer to it. Still, I'll grep the project for the old name to be sure, since a stale reference would only show up at compile time. No test needs new assertions. The build passing and the count showing and updating after a post as before is enough.